The widget mapper no longer builds. Its named arguments no longer match the current widget business objects, result and error types, pollen statuses or shared helper mappers, and the "now" interval check compares values of different time types. As a result, no home-screen widget (small, dynamic, large, clock, UV, precipitation, pollen, air quality) can be produced. The mapper needs to line up with the present signatures and keep exactly the same output: transparency flags, location handling, interval labels, nowcast precedence and pollen fallbacks. Nothing visible to users should change.

The mapper turns DTOs and settings into widget models. It passes named arguments that the target constructors and helpers no longer declare. Examples are percentage/isPartial/isConstrasted on the transparency setup, theme and weatherDate on the setup, errorText/settings on every error result, nowForecast/forecast/dayInterval on the widget models, and localDate/shorten on getDay. Kotlin rejects each unknown parameter name, so the file does not compile. The callers in the repositories are already moving to the current names, for example mapNoInternet(widgetSetting = ...) and mapClock with locationName and timeZone. That tells me the models and helpers are the reference, and this file is the one that is behind.

So the fix is to rename arguments to match the declarations and leave every value expression alone. I could instead rename the model fields back to match the mapper. But the models feed the widget UI and the repositories, and they are already consistent with the other callers. Changing them would spread the problem. The mapper is the single place that disagrees.

A few renames are more than cosmetic, and I need to read them carefully. getIntervalText used to take includeEnd = true, and the matching parameter is now wantShortInterval. The old call asked for the end time to be included, which is probably the long "start–end" form. The equivalent is wantShortInterval = false, so the polarity flips and the meaning stays the same. I'll still check the helper's body to confirm. The getDay flag becomes forceAbbreviation = true, and the day name stays abbreviated. On the nowcast side, mapNowCast takes nowCastDto and supportsNowCast, and these carry the same values as before.

getNowInterval is a type problem, not a naming one. It builds `now` with Joda's DateTime.now() and then calls isBefore/isAfter on shortInterval.start.toInstant(), which is probably a java.time.Instant. Making `now` a java.time.Instant.now() gives both sides the same type. The strict comparisons stay as they are: start before now and end after now. An interval that starts exactly at now is therefore not picked, and nothing else about the selection changes. Other spots still use Joda, such as DateTime.now() for the update time and the toJodaTime() conversion in long intervals, and I'm leaving them as they are.

The behaviour that must not move: showPadding is true when transparency is not 100, and highContrast is true when transparency is above 50. No Location is built when locationId is null, and a null name becomes "". isGeoLocation is tied to "current-location". A live nowcast takes precedence over auto text in the large widget. The precipitation branches fall through to NotSupported. Pollen maps "Ok" to levels, "Unavailable" to SeasonOver, and anything else, including null, to PollenFetchFailed. The repositories that call this mapper also need the matching argument names, for example setup on WidgetResult.Loading and the precipitation parameter names. Files not covered here probably need the same review.

Tests should compile against the real models and pin several cases. Transparency at 100, 50 and 51 checks the showPadding and highContrast flags. A null locationId should give a null location. The now-interval lookup needs a case where now falls strictly inside an interval and one where it falls exactly on a boundary. isToday should be set only for intervals starting on the current day of the year. The long-interval label should still be the full form. Each pollen status code should map to its expected state. Each error mapper should carry its string and its setup through unchanged.